The game screen's activity has accumulated clutter that makes it harder to read and keeps tripping the IDE and lint warnings: locals that are computed and never used, casts that change nothing, a copied variable that merely mirrors another, a second clock-color calculation that repeats one already made nearby, and a bare literal fade duration in the timeout path. Please tidy this up so the code states its intent once and the warnings go away. Nothing the player sees should change: text sizes, notice placement, last-move highlighting, countdown behaviour and the result fade must all stay as they are.

Most of what I'm touching is noise with no runtime effect. In both layout branches the text size is computed as an int from getScreenWidthDp divided by a float literal, with an explicit float cast on the dividend and another on the argument to setTextSize. Dividing by 35.0f or 30.0f already promotes to float, and passing an int where setTextSize expects a float widens implicitly, so both casts can go without changing the value. The same holds for the notice code: height times 0.054 times 1.1 is already double arithmetic, and boardHeight minus originY times 1.1 promotes boardHeight because the right operand is double. The int truncation on the outside stays, so noticeHeight and the topMargin come out identical.

The portrait layout branch builds player0, player1, dan0 and dan1 from game.info.players and then never reads them. They index into the players array, so they are only worth keeping if that indexing could fail in a way something relies on; it is the same myColor-based pick used elsewhere, so dropping the block is just removing dead code before bindWatchCounts.

In the board-drawing routine, k is assigned from moveIndex and used only as the argument to game.isLastMove. The edit-mode half of that same highlight expression already uses moveIndex directly, so k is an inconsistent alias. The one real risk is if the forced-pass handling between the assignment and the stone loop reassigns moveIndex; then k would hold the earlier value and swapping it out would shift which stone is highlighted. I need to read that block to confirm moveIndex isn't written there before making the substitution.

The clock callback computes clockColor2 as boardFlipped ? 1-color : color just to decide whether to call handleCountdown. There is already a clockColor in scope, and I'm treating it as the same flip-adjusted value. I should check exactly how clockColor is computed in the enclosing code; if it is derived the same way from the same color and boardFlipped, using it is equivalent and removes a duplicate that could drift. If it differs, the countdown would start firing for the wrong side, which is the one user-visible regression this cleanup could introduce.

In the timeout path, showResult is called with a bare 1200. The file should have a named duration for that fade, and passing it instead ties the two uses together. I need to confirm that the named value is still 1200 so the animation timing doesn't change; otherwise this quietly alters the result fade.

The same kind of tidying belongs in the neighbouring list and login activities, which have their own unused locals, redundant casts on getItem and listener registration, and a string literal instead of Context.LAYOUT_INFLATER_SERVICE, but each of those stands on its own. For this file a test is mostly about pinning behaviour: the player label sizes for a given screen width, noticeHeight and topMargin for a known board height and originY, that the last-move highlight lands on the same cell during normal play and edit mode, that handleCountdown fires only for the flip-adjusted side with the board flipped and unflipped, and that the timeout still hands showResult the same fade duration. If those hold, the cleanup is behaviour-neutral.